The login tests in the lock-number test class first set a lock number of 1234 and then log in with it. The login flow should instead be exercised against the lock number the account already holds on the stub server, so the tests no longer rely on the setup flow.

Right now loginWithTheNumberReachesTheWebView and wrongNumberShowsTheFailureAndCountsIt each start by calling setLockNumber("1234", "1234") and waiting for SCWebViewActivity. Only then do they call typeLogin. That ties the login tests to the set-number path. If setting the number breaks, the login tests fail too, which muddies what each test covers. The stub server's data for hong (stubs/server/data.json) already carries 1234 as the lock number, so the setup step is probably redundant.

I'll drop the setLockNumber preamble from both tests and add a comment saying the 1234 they type comes from the server stub. The assertions stay the same: a correct login reaches SCWebViewActivity, and "1235" bumps login.failCount and getLockFailCount to 1. I still need to check that typeLogin and the fixture put the app in a state where the login screen is reachable without a locally set number. I also need to check that the stub's value really is 1234, or both tests will misfire.